The waterfall goods screen works, but several fields and parameters have names that do not match what they hold, which makes the scroll and paging code hard to follow. One field named like a spacing value actually stores the total page count from the server. One named like a loaded-item count holds the scroll view's measured height. A "heights" array really tracks each column's first visible item. The parameter names of the view-building method are swapped and confusing. I want these renamed to say what they mean, with no change in behaviour, so later fixes are safer.

The activity keeps per-column state that the scroll listener and the loading thread read and write directly. `spacing` is set from the JSON "totalPage" value and compared against `pageNumber` in `onBottomReached`, so it is a page limit, not spacing. `loadedCount` is assigned from `scrollView.getMeasuredHeight()` and compared with `columnTops`, so it is the viewport height. `columnHeights[column]` is used as an index into `columnIndexMaps` and incremented or decremented as items scroll past the top, which makes it a first-visible index. In `addGoodsView`, the parameter called `idx` goes to `setRowIndex` and the one called `rowIndex` goes to `setId` and the tag's flow id, so the names are the wrong way round. `findMinIndex` uses the terse `to` and `tn`.

I'll rename these to `totalPages`, `scrollViewHeight`, `columnFirstVisible`, `rowIndex`/`flowId` and `values`/`length`. I'm renaming rather than restructuring because the logic itself isn't the complaint, and a pure rename keeps review easy. The fields are package-visible and touched from `FlowScrollListener` and `GoodsLoadThread`, so both need updating in step. While I'm in those files, I'll also tidy the variable names in the JSON parsing and drop the redundant `LinearLayout` cast on `columns.get`. In the loading thread I'll remove the unchecked cast and its `@SuppressWarnings`. That only compiles if `JsonUtils.fromJson2` is generic in its return type and `columns` is typed as holding `LinearLayout`, which I need to confirm. The `addGoodsView` parameter order stays the same, so callers passing positional arguments are unaffected. I still need to check that every call site passes row index then flow id as it already does.

Behaviour must be identical. The paging cutoff stays at `pageNumber <= totalPages`, with the same initial value of 2. Image reloading in the scroll code still uses the `+ 4` and `- 1` child offsets. A test should confirm that paging stops with the "data loaded" toast after the last page, and that images reload when scrolling both ways, as before.